The config-backed printer info binding is still typed as PrinterGateway, but ConfigSyncRepository and its consumers such as TimeRecordRepository and the printer status provider now work with PrinterInfoGateway. The factory for the config repository should yield that interface, so the dependency graph resolves consistently and the build no longer mixes the two gateway types.

Right now ConfigRepositoryFactory is a Provider whose get() and static provideConfigRepository return printer.api.PrinterGateway. provideConfigRepository takes configService, store (a CommonDataApi) and preference (a PrinterPredicate), and the result is wrapped in Preconditions.checkNotNullFromProvides. Elsewhere the config provider method in ServicesModule is being moved to return PrinterInfoGateway from a ConfigSyncRepository, and ConfigSyncRepository now implements PrinterInfoGateway. The factory's declared type therefore no longer matches what the module hands back or what RepositoryFactory2 asks for through Provider<PrinterInfoGateway>.

The fix is a narrow type swap. I change the import, the javadoc, the return type of provideConfigRepository and the return type of get() to PrinterInfoGateway. I leave the argument order, the null check and the fresh resolution of all three providers on each get() call as they are. I don't rename the factory or its methods, because other generated code probably refers to them by name. I still need to check that the module method this factory calls carries the new return type, and that nothing else injects the config binding as the old PrinterGateway. A compile of the component graph is the real test. A small test could also check that get() returns a ConfigSyncRepository typed as PrinterInfoGateway and fails when the module returns null.